When the option value colour is configured with a low or zero alpha, such as "#00FF0000" or "#0AFF0000", the option's filled background crashes or shows the wrong colour. The fill should always be the configured colour, fully opaque, whatever its alpha.

Today the adapter makes the fill opaque by turning the parsed colour int into text with Integer.toHexString, dropping the first two characters and parsing "#ff" plus the rest. That only works when the string has all eight digits. toHexString drops leading zeros, so an alpha below 0x10 gives a shorter string. Then substring(2) eats colour digits. "#0FFF0000" becomes "fff0000", which leaves "f0000", and "#ff" plus that is an invalid seven-digit colour, so Color.parseColor throws. A zero colour gives "0", and substring(2) throws outright.

I keep the same "#ff" plus six digits shape. The colour part comes from masking the int with 0xFFFFFF and formatting it zero-padded to six digits, so the alpha can never shift the digits. The stroke still uses the colour as configured. A test should check that "#FF0000", "#80FF0000", "#0FFF0000" and "#00FF0000" all give an opaque red fill.